The shared ad types used by the reward loader (the loader base's validity state, the logger tracker's bid, the advanced reward info's amount) now expose their values as Kotlin properties. The reward loader still calls them through Java-style getters, so it no longer compiles against them. It should read these values as properties and keep exactly its current load, fail, show and reward behaviour.

Today RewardCsjAdLoader calls getValid() in adLoadFail, show and loadAd. It calls loggerTracker.getBid() when reporting close and reward to rewardAdListener, and mRewardAdvancedInfo?.getRewardAdvancedAmount() in the close log. Those accessor names only resolve while the declaring types expose Java-style getters. Now that validity, bid and reward amount are probably declared as Kotlin properties, the getter-style calls fail to resolve. The fix is to read valid, bid and rewardAdvancedAmount directly. I could add getter functions back onto the shared types instead, but that would clash with the generated property accessors. It would also leave callers split between two styles. Sibling loaders such as SplashGoogleAdLoader, and users like RtbLevelManager and CommonAdLogger, are moving to property access in the same pass, so this file should match them.

The conditions must stay the same. adLoadFail and show still act only when valid and !loadOut, and they set loadOut before notifying. loadAd still returns early when loadIn is set or the loader is not valid. Reward callbacks still fire only when rewardVerify is true. RtbLevelManager's listener overrides will take a nullable errorMsg and nullable loader and info, so I need to check whether this loader overrides any of those callbacks. A test should confirm that load failure is reported once, that nothing is reported after the loader becomes invalid, and that close and reward pass the tracker's bid.